Two names in the user-info settings screen are misleading. The row for the user's age is held in a field called `useAge`, which reads like "use age" rather than "user age" and breaks the pattern of its siblings `userSex`, `userHeight` and `userWeight`. The flag that decides whether English units are shown is a local called `bool`, which says nothing about what it means. Please rename both so the screen is easier to read and maintain. Behaviour should stay exactly the same.

The activity declares a `RelativeLayout` per profile row. The age row is named `useAge`, a likely typo, while every neighbour follows the `userX` pattern. The field is assigned from `R.id.user_age` in the view setup and given the activity as its click listener further down. Separately, the method that fills in the profile text reads `PreferenceManager.getBoolean("english_unit_switch")` into a local named `bool`. The following branch only chooses between the "inchs"/"pounds" suffixes and the other branch, so a name like `englishUnit` states what the condition actually tests.

This is a pure rename. I'm renaming `useAge` to `userAge` at the declaration, the `findViewById` assignment and the `setOnClickListener` call. I'm renaming `bool` to `englishUnit` at its declaration and in the `if`. I'm not touching the preference key, the layout id `user_age`, or other odd spellings such as `user_emial` and "inchs". Those live in resources, stored preferences or on-screen text, and changing them would go beyond a readability cleanup.

I still need to check for any other use of `useAge` in this class that I might miss, such as a branch in `onClick` comparing view ids or views. The compiler will catch any leftover reference, since the old name will no longer exist. `bool` is method-local, so its rename has no reach outside that method. No new behaviour needs a test. The existing flow still has to work: tapping the age row responds as before, and height and weight show the same suffixes for both settings of the unit switch.